Several view binding classes look up their child views through `R.ViewIds.<name>`, and one imports `R.ViewIds` directly. The rest of the Android tooling and code use the standard `R.id` resource class for view ids. The binding layer should be consistent with that. The header binding for the "my point" layout, and the loading, word-list, wrong-question and learnt-summary bindings, should resolve every id through `R.id`. The lookups must keep their current order and their missing-view reporting. This matters because the bindings should reference the same id constants as the layouts they bind.

Today `LayoutMyPointHeaderBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` naming that view. It covers the card background, check-in text, the credit `TickerView`, the diamond Lottie view, the two guidelines, the check-in image, index credit, the shimmer layout and the two check-in text views. The only problem is the namespace. View ids normally live in `R.id`, and `R.ViewIds` is an unusual name whose purpose is unclear.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and keep the same names. The field order and the break-on-first-null behaviour stay as they are, and so do the comments about guidelines being required and errors surfacing one id at a time. I considered adding an alias or import so the existing references keep compiling. I am not doing that: it would hide the non-standard namespace rather than remove it.

The same substitution applies to `ViewStatusLoadingBinding`, `LayoutBrushWordListItemBinding` and `LayoutLearntSummaryItemBinding`. `ActivityWrongQuestionListBinding` additionally drops its `import com.zenritec.recite.R.ViewIds` and switches bare `ViewIds.x` to `R.id.x`. Other bindings probably reference `R.ViewIds` too, so a project-wide search is needed. Whatever declares `ViewIds` still needs a look, to see whether anything else depends on it once these references are gone.

Edge cases: every name used, such as `shimmer_layout`, `guide_line1` and `bg_card`, has to exist under `R.id`, or compilation fails. Names shared across layouts, like `bg_card` and `shimmer_layout`, resolve to a single `R.id` constant, which is normal. The unchecked root casts in the word-list and summary bindings are untouched.

A test should bind each affected layout and confirm every field is non-null. It should also bind a layout with one view removed and check that the thrown message names that view's resource name, which confirms `id` still reports the first missing view.